The permission helper on our base activity has an awkward name, checkoutPermission, which reads like a typo and hides what it does: it reports whether every permission in an array is already granted. The chat screen calls it before switching into microphone, gallery and camera input modes. Rename it to something that clearly says it checks a set of permissions, and update the chat screen's callers so everything keeps compiling and behaving exactly as it does now. No change in what permissions are requested, or when, is wanted. Only the name should change.

Today the base activity exposes checkoutPermission(permissions: Array<String>). Its doc comment says it checks whether one or more permissions are all allowed. It looks up the current activity through AppManager.appManagerSyn.currentActivity(). Per its own comment, an empty array yields true when a current activity exists, and the result is always false when there is none. In ChatActivity, switchToMicrophoneMode, switchToGalleryMode and switchToCameraMode each call it with the permissions their mode needs. If the check fails, each one fires rxPermissions.request with the same set, ignores the result, and returns false so the input mode stays put.

The name is the only problem. "checkout" reads as a misspelling of "check", and the singular "Permission" undersells that the method takes an array. I'm renaming it to checkPermissions, which matches the plural argument and the doc comment. I'm doing a straight rename rather than adding a new method and keeping a deprecated alias, because this is an internal base-class helper and keeping two names would just prolong the confusion. I'm leaving the body, the empty-array and no-current-activity behaviour, and the fire-and-forget request pattern untouched. The user still has to tap again after granting, and fixing that is a separate concern.

Besides the three chat callbacks, any other subclass or caller of BaseActivity that uses the old name still needs a look across the project, since a rename will break compilation anywhere it's missed. The compiler is the real safety net here. A focused test could pin down that checkPermissions returns true only when every listed permission is granted, and that each mode switch returns false and triggers a request when any permission is missing.